Reminders that the app writes into its own device calendar never trigger. The calendar is created hidden, so its events stay out of view and their alerts never reach the user. The calendar should be visible, so its events appear and their reminders fire.

getOrCreateCalendarId builds ContentValues for a local calendar with account "nikki". It sets visible to 0, to keep the events out of normal calendar display, and sync_events to 1, so they stay stored on the device. The timezone comes from n21.m(), the same source syncReminderEvents uses. The trouble is that a hidden calendar probably also stops the calendar provider from scheduling its event reminders, so the reminders syncReminderEvents writes never go off. I'll set visible to 1, leave sync_events, access level, color and timezone as they are, and rewrite the comment so it gives the new reason.

This only covers calendars created from now on. Some devices already have the calendar with visible 0, and the earlier lookup probably returns that id without changing anything. So the existing-calendar path needs a look, and probably an update that sets visible on a calendar found that way. A test should check that a newly created calendar has visible 1 and sync_events 1, and that a calendar found from before also ends up visible.